Callers get the analytics object ready before logging an event, but some call `initAnalytics()` and others `prepareAnalytics()`. Two methods that appear to do the same job make it unclear which one to call. Every call site should use one clearly named way to make sure `analytics` is set before `logEvent`.

In ShakeOfferFragment, both the offer_shake_start and offer_shake_end paths cast the context to BaseAuthActivity and call `initAnalytics()`. They then build a Bundle with value "1" and call `activity.analytics.logEvent`. Elsewhere, OnboardingWhereFragment and TypedDispatcher also call `initAnalytics()`, while SplashStartupTask and CallbackWrapper call `prepareAnalytics()` for the same purpose. The split looks like two names for one idea. It probably exists only because callers picked different methods, since each caller just needs the `analytics` field non-null before logging. I still need to check what the two methods actually do.

I'm replacing both with a single `ensureAnalytics()`, a name that says it is safe to call repeatedly. I prefer that to keeping one old name because "init" suggests a one-time setup, which is misleading here. Each call site has to switch over, including the AnalyticsActivity path in TypedDispatcher, so the method needs to exist there too. A test should confirm that repeated calls don't recreate the instance and that `analytics` is non-null right after the call.